Callers across the card feature still read a permanent's stack id as the `stackId` property. The `IPermanent` contract now exposes the stack id through its accessor method instead, so these callers need to use it. Exposure logging and stack handling must keep working exactly as they do today.

In `ExposureStateCallback`, the exposure callback reads `permanent.stackId` in three places. Two are the debug logs for end and start of exposure. The third fills the local `stackId` that the start branch uses for the stacked-card exposure time. I want every caller to go through one contract accessor, `getStackId()`, instead of a property. So I swap each read here for that call and leave the surrounding logic, log tags and message formats alone. The same mechanical swap goes into the other readers: `PermanentDescriber`, `StackViewFactory`, `formatPermanents`, `CardContainerLayout`, `StackCardOrderLoader`, the manual stack item view and `AnimateEventManager`. The remaining files still need a check for leftover property reads.

The accessor probably stays nullable. Null-aware callers such as `isNullOrBlank`, `?.let` and `?: ""` should behave as before. In string concatenation a null id still prints as "null". A test should pin down two things. The start-exposure log text should be unchanged. The stack id used for the exposure record should equal what the permanent reports, both for a stacked card and for one with no stack id.